When no location is available, choosing the NOAA tide predictions menu item goes ahead with the background tide station lookup instead of telling the user. It should show the same location error as the other location-dependent items. Separately, refreshing the menu should never produce a duplicate Privacy entry.

In the menu handler, the menuNoaaTidePredictions branch at once starts a Thread that looks up the nearest tide station and opens the page itself. It does this without checking whether location is null, so with no fix the lookup probably fails or opens nothing useful, and the user gets no feedback. The right response is to call showLocationError(activity) and return before the thread starts. That way the error dialog is shown on the UI thread, and no background work is wasted. The test should dismiss the earlier "textDialog" and then select the tide item with no location. It should assert that a "textDialog" fragment appears.

The menu preparation code also calls menu.add for menuPrivacy every time the GDPR and privacyOptionsRequired conditions hold. When that code runs more than once on the same menu, the item is added again each time. I'll first check with menu.findItem and add the item only if it is missing. The removeItem branch stays as it is.